The tutorial tab screen's item-click listeners call helpers whose names hide what they do. The step list calls `markStep`, which sounds like recording progress, and the position list calls `changePosition`, though both just open a tutorial step. The tutorial helper's own method names are just as vague. Anyone reading or extending the step list has to follow several calls to learn that a tap opens a page. I want the listeners and helpers to read as what they are: showing a step by index or by key. Every position must still open the same step with the same flag as today.

Today `onItemClick` in `BGTabsStepSelectListener` switches on `position` from 0 to 14 and calls `BGTabsActivity.markStep` with a Spanish step key, from "pasoIntroBG" through "pasoDisclaimer". Positions 0 to 12 pass `true`, and 13 and 14 pass `false`, as the existing comment warns. Any other position falls through and does nothing. The position listener forwards its index to `changePosition`. `BGTabsActivity` already has `showStep(activity, step)` and `showStepByKey(activity, key, flag)`, which delegate to `TutorialHelper.showStep` and `TutorialHelper.showStepByKey`. So the activity offers two sets of entry points with different names for what looks like the same operation. I still need to check what `markStep` and `changePosition` do beyond forwarding before I treat them as pure aliases.

The cause is naming only. The keys and flags are right; what misleads is the vocabulary. I'm routing the step-select listener through `showStepByKey` and the position listener through `showStep`. That way the activity has one obvious pair of entry points. I'm also renaming the `TutorialHelper` targets to say what they do: opening a help page by index, and showing a step dialog by key. I'm not collapsing the fifteen-case switch into a key array indexed by position. It would be shorter, but it would make the per-entry `false` flag on the last two steps easier to lose, and this task is about names, not structure.

Every key string and every flag value stays as it is, and the comment about the last two steps stays attached to cases 13 and 14. `showStepByKey` still passes a literal `true` as the third argument to the helper, so that argument does not change either. Positions outside 0 to 14 still do nothing. Once the calls move, I have to search the project for any remaining callers of `markStep`, `changePosition` and the old `TutorialHelper` method names. Then I update or remove them so nothing still points at the old names.

A test should click each position from 0 to 14 and check that the helper receives the expected key and flag. In particular, 13 and 14 must get `false` and the rest `true`. It should also check that an out-of-range position triggers nothing, and that the position listener forwards its index unchanged to the index-based helper.